The Waterfall Quest start-up in the account builder does not reliably get past its first steps. The supply check before the start wants a rope and six each of air, water and earth runes, but it does not correctly tell whether a stack of runes holds six. It also treats a bank holding only a few runes as fully stocked, so nothing gets bought. Separately, the script never finds Almera, Hudon or Golrie to talk to. It should gather and buy exactly what is short, and it should find and talk to those three NPCs.

Right now stage 0 decides whether supplies are in hand with Inventory.contains(954) plus Inventory.getCount on each rune id compared against 6. Runes are stackable, and as far as I can tell getCount counts occupied slots rather than summing quantities. A carried stack of 50 air runes therefore reads as one, the comparison fails, and the script keeps going back to the bank even when it is fully stocked. The bank side has the opposite weakness. The gate is ScriptUtils.findBankedItem(954, 556, 555, 557), and the per-item checks that feed BankingScript2.tasks use Bank.contains. Both probably only ask whether the item is present at all. So a bank with three air runes passes, nothing is queued for the Grand Exchange, and the withdrawal comes up short.

The fix I want is to look at the stack itself. Inventory.getFirst and Bank.getFirst return an Item, and Item.getQuantity gives the real count. I'll add a small private helper that takes an Item and a minimum and returns true only when the item is non-null and its quantity is at least that minimum. The null handling matters, because an item that is missing entirely has to count as short rather than throw. I'll use the helper for the three runes in the inventory condition, in the bank gate that replaces findBankedItem, and in each per-rune check that adds an IntTriple. The rope stays on a plain contains check, since one is enough. I'd rather not change findBankedItem or getCount themselves: other scripts may depend on their current meaning, and a local helper keeps the fix inside this quest. The helper's doc comment should say why getCount isn't used.

One edge case is a stack that exists but holds fewer than six. It now reads as missing in both places, so the script queues a purchase for it. The IntTriple quantities (6 runes, 1 rope) and prices stay the same. A partial stack will end up topped up by a full six, which is harmless.

The NPC lookups also need attention. NPCs.getNearest(304), (305) and (306) are used for Almera, Hudon and Golrie. Those ids probably don't match the NPCs in the game now, which explains why the talk steps never fire. I'll change them to 4181, 4182 and 4183. The rest of each step stays the same: the distance checks, the Talk-to interaction, and the cell-door logic around Golrie.

For tests, the Almera test has to spawn the NPC as 4181 and expect "npc 4181 Talk-to" in the log. The banking test should cover both failure modes together. It should remove the rope from the bank and cut the banked air runes to 3, then assert that BankingScript2.banking is set and that the queued task ids are exactly 954 then 556, in order. That pins down both the quantity-aware check and the fact that the fully stocked water and earth runes are not queued. The inventory should still be empty afterwards.